NewsActivity's share handling compares the dialog's action flag against bare numbers: 26 for saving the screenshot, and 20 and 21 for the two WeChat share kinds. Nothing in the code says what these numbers mean, and they can silently drift from the values the share actions define. The local `bottmHeight2` in the share-image drawing is also misspelled. The file should read clearly and stay in step with the share action definitions, matching the cleanup across the other share-dialog screens. Behaviour must stay exactly the same.

In the share dialog callback, `onAction(int flag)` checks `flag == 26` to request storage permission and save the image. It checks `flag == 21 || flag == 20` to post a share record. These numbers are the type codes of the screenshot, WeChat session and WeChat circle share actions, but the callback repeats them as literals. If one of those codes ever changes, this screen would quietly stop saving or reporting.

I will compare against the constants the action classes expose: `ScreenShotAction.TYPE_SCREEN_SHOT`, `WxSessionShareAction.TYPE_SESSION_SHARE` and `WxCircleShareAction.TYPE_CIRCLE_SHARE`. That keeps one source of truth and matches how CourseDetailActivity, ArticleEditActivity and X5ArticleEditActivity are being updated. A local constant set in this file would only duplicate the values again. I still need to check that these action classes are imported here. I also need to confirm that the constants equal 26, 21 and 20, so the branches fire on the same flags as before. The explanatory comment above the branch can stay.

Separately, `bottmHeight2` is renamed to `bottomHeight2` at its declaration, in the comment describing the slanted bottom band, and in the `bottomPath.lineTo(0, ...)` call. The arithmetic stays as it is. A test should pin down that each share flag still routes to the same handler: the screenshot flag to `requestStoragePermission`, and both WeChat flags to `postShareRecord(news.id)`. It should also check that the generated image's bottom band geometry is unchanged.